Two spots in the tile setup and placement code are hard to read. The tile loop declares a variable and then assigns and configures it inside one parenthesised expression. The placement method's parameter has the cryptic name `tlval`. Both should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In the loop that fills `tiles`, the code declares `Tile tile;` and then, in a single expression, assigns a new Tile built from `imagePaths[0]` and calls `setSpeed(20.0F)` on the result. That works, but it hides the construction inside a parenthesised assignment. I'll declare the tile as final and initialize it directly, then call `setSpeed(20.0F)` as its own statement. The order stays the same: construct, set speed, then `reset()` and store. So nothing observable changes.

In `placeTile`, the parameter `tlval` is only passed to `GameConfig.floorLog2(..., 2)` to compute `count`. The method's doc comment already talks about the value n, so `value` fits better. Renaming a parameter doesn't touch callers, and the only use I need to update is that one call. This is a pure readability change, so the existing tile placement behaviour should stay identical. No new test is needed beyond what already covers image selection.